The debt-jobs test that ends by checking the hint "您已补充申报债权，请等待管理人审批。" on the debt detail screen reaches that screen awkwardly. It looks up the debt page first, then finds the debt section through that page's context cast to an Activity. That is fragile and does not match how a user gets there: open the detail screen, tap the debt section, then read the debt page. The test should follow that order. The file also uses a few fully qualified class names inline, which should read like the rest of the imports.

Right now the last check in the supplementary-declaration job calls fragment(detail(DEBT), DebtFragment.class) to get the debt page's view. It then casts debtPage.getContext() to android.app.Activity to find R.id.debt_layout and click it. The cast assumes the fragment view's context is the hosting activity itself, which may not hold if it is wrapped. It also looks up DebtFragment before the user action that probably brings it up or refreshes it, so the view being polled for tv_hint could be the wrong one or a stale one.

I'll keep the DebtDetailActivity returned by detail(DEBT) in a local. I'll click debt_layout on that activity directly, and only after that ask fragment(detail, DebtFragment.class) for the page. The waitFor on tv_hint then runs against the page that exists after the tap. This also removes the Activity cast, so I don't need an unwrap helper or a different lookup path. debtPage has to stay effectively final because the waitFor lambda captures it, and a single assignment after the click keeps that true.

Separately, I'll import FragmentActivity and StateLayout and use the short names in confirm() and the draft-deletion test. Those are purely cosmetic. The test should still pin down two things: the backend keeps exactly one proveMaterial named "补充协议.pdf", and the hint text on the debt page matches exactly once the tap has gone through. How fragment() resolves the page is worth a quick look, to be sure it finds DebtFragment after the click.